The grouped settings list has no single agreed row model. The safety settings screen and the in-meeting settings screen each build rows with their own field names, and the row view holder reads a third set of names, such as a header flag, a popup text and an arrow flag. The screens and the holder therefore disagree about what a row carries. I want all of them to use one row model with one set of names. Title, tag, switch, button and plain rows, red dots, arrows, subtitles and help tips should render and respond to taps exactly as they do today.

Today `GroupSettingItemViewHolder` reads row fields under names that neither screen uses. It reads `headerText` for the small label rows, `titleText` for group titles, and `name` for the row title. It also reads `isArrowVisible`, `isRedDotIconShown`, `secondaryRedDotPath`, `isSubTitleClickable` and a nullable `popupText`. The two screens construct rows with yet other names: `isLabel`, `sectionIndex`, `isSafeLabel`, `footerContent`, `checkMode` and `buttonMode`. Nothing ties these three vocabularies together. The row model is being settled as one data class whose fields are `isTitle`, `groupTitle`, `isTag`, `tagLabel`, `title`, `showArrow`, `redDot`, `leftRedDotPath`, `subTitleClickEnable` and `infoTips`, and the holder has to read exactly those.

I could add alias getters on the model so the holder keeps its old names. That would preserve the split vocabulary, though, and aliases like "header" against "tag" are what made this confusing. So I rename at the read sites in the holder. The title branch reads `groupTitle`, the tag branch reads `isTag` and `tagLabel`, the switch, button and plain branches read `title`, and the red dot, arrow and subtitle checks use the model's names. The switch branch's log line also changes to print `title`.

The help popup needs care. It currently does `setPopupText(data.popupText ?: return@apply)`, which bails out of the block on null. In the model, `infoTips` is a non-null String defaulting to empty, so the elvis has nothing to do. The guard that matters is the one at the end of binding: `ivHelp` is GONE when `infoTips` is empty. With the icon hidden, the click path that sets the popup text is only reachable when there is text. I rely on that and pass `infoTips` straight through. The comment near the visibility line still says popupText, and I should update it while I'm there.

The model exposes `variantMap` as a non-null `Variant.Map` built from the row id. So the holder's `mAction` parameter can become `(Variant.Map) -> Unit`. Every place that passes a lambda into this constructor probably needs a look to see whether it was written against the nullable type.

The rest is alignment with shared base pieces that are probably changing alongside this. The bind override becomes `bindItem` instead of `onBind`. The write-back after a switch toggle goes through `getCallback()` rather than a `callback` property. Colour lookups become the receiver form `context.getColorCompat(...)`. The Glide loader is called as `GlideImageLoader.loadImage` without `.instance`. I need to confirm `BindableViewHolder`, the colour helper and the loader actually have these shapes before building. I also need to check that the adapters, such as `GroupListAdapter<GroupListItem>`, call `bindItem`.

For tests, I would bind each row kind and assert visible state. A tag row should show `tvHeader` with `tagLabel`, hide `clSettingItem` and the divider, and have no row click listener. A title row should show `groupTitle`. A switch row should show `title` and, when toggled, call `mAction` with a map holding the row id and set `checked` on the item the callback returns. `ivHelp` should be GONE for empty `infoTips` and VISIBLE otherwise. `ivNext` should follow `showArrow`, which defaults to true. The left compound dot should appear only when `redDot` is set and there is no `redDotPath`. `redDotRight` should follow `leftRedDotPath`.